The equipment job tests pick a value from an enumeration combo box in two different ways. One helper sets the selected index directly on the event thread, while one test carries its own inline copy that flips the selection from inside a polling condition until "Save Changes" becomes enabled. Neither matches how the other UI tests pick a value. I want every combo-box selection in these tests to go through the same user-like selection path the firmware backup tests already use, still waiting for the expected current value first, so the tests stay consistent and don't drift apart.

Right now `choose(JComboBox<?>, String, String)` takes an editor that the caller has already dug out of `info(lFrame, id)`. It waits until the box is enabled and shows a `Const` whose name is the expected current value. Then, inside `onEdt`, it scans the items and calls `setSelectedIndex` on the match. The test that walks `lChoices` (ids 42306, 42315, 42325, 42309) doesn't use this helper. It repeats the wait for the shown value inline, then runs a second `waitUntil` whose predicate sets the selected index and returns whether the "Save Changes" button is enabled. That predicate probably runs off the event thread, so it changes Swing state from the wrong thread, and it does so repeatedly.

So there are two selection mechanisms in one file, and neither is the one `FirmwareBackupJobsTest` already offers as `choose(Window, int, String)`. That helper takes a window, an info id and the wanted name, which looks like it picks the value the way a user would. The duplication is the real problem. Any fix to how selection is driven would have to be made in three places, and the inline loop has already drifted.

I'll change the local helper's signature to take the window and info id, the same shape as the firmware helper. That way callers stop casting `NuInfo<?>` to its editor themselves. The helper still resolves the `JComboBox<?>` so it can keep the wait that the box is enabled and showing `aInShown`. That precondition matters because the combo loads asynchronously, and selecting before the server value arrives could be overwritten. The actual pick is then handed to `FirmwareBackupJobsTest.choose(aInWindow, aInInfoId, aInChosen)`. I'm reusing it rather than rewriting my own user-like selection, because one shared path is the point. I still need to confirm that method is static and visible from this class, since it's called across classes.

Three callers switch over. The conn policy test uses 8493 with "global" to "port-channel". The chassis discovery test uses 42342 with "intelligent-policy-driven" to "manual-per-blade". The `lChoices` loop becomes a single `choose(lFrame, Integer.parseInt(lChoice[0]), lChoice[1], lChoice[2])` per row. Later in that test, 42342 and 42333 still take their editors directly for other checks, and that stays as it is.

One behavioural point to watch is that the loop used to keep retrying until "Save Changes" was enabled. The new path drops that explicit condition. I need to check that the firmware helper, or the later `press(lFrame, "Save Changes")`, waits long enough for the selection to register and enable the button. Otherwise the loop test could become timing-sensitive. A related edge case: if `aInChosen` isn't among the items, the old code silently did nothing. What happens now depends on the shared helper, which probably fails more visibly, and that's acceptable.

These are tests themselves, so what needs pinning down is their existing assertions. After saving, `serverMo(lDn).getAttribute("adminState")` must equal "port-channel". The chassis test must still find the slot node after switching to manual-per-blade. The multi-choice test must still persist all four changed values. If all of them pass through the shared helper, the refactor keeps behaviour while removing the off-thread mutation and the duplicate code.